The first background on a screen never shows up properly after it fades in. The crossfade loader puts the picture into the child that is already displayed, so the fade then switches to the empty child. The first picture should be the one visible once its fade ends.

Right now, when a result arrives, every image view is cleared, even if the loader is disabled. The bitmap is then set on mImageViews[switcher.getDisplayedChild()], which is the child already on screen. The fade-in runs after the draw listener fires, and it presumably flips the ViewSwitcher to the other child. That child is the hidden one, and it was just cleared, so the screen ends up blank. The bug is easiest to see on the very first background, when nothing was shown before. The fix is to write into the hidden child, 1 - switcher.getDisplayedChild(). attachDrawListener then fades that child in once it has been drawn. This assumes exactly two image views, which the index arithmetic already relies on. Results that arrive after disable are still dropped, and the clearing loop and resetDrawListener stay as they are.

The test should reproduce the first-background case. It builds a switcher with two ImageViews, calls start with a bitmap, dispatches onDraw, and idles the main looper. It then asserts that the current view's drawable is not null. Against the old placement the displayed child after the fade would have a null drawable.